The enum that describes how urgent an app update is goes by an unclear name, Yl, in the update notice screen and the update check. Other code refers to the same levels through differently named types. The result is hard to read, and it is easy to think these are separate concepts. I want a single, descriptively named update-priority enum used everywhere those levels appear. Update notice behaviour must stay exactly the same, including the stored "mode" ordinal and which levels let the user continue.

UpdateNoticeFragment reads an int "mode" from its arguments and indexes into Yl.entries, so an out-of-range value throws. With no arguments, mode stays null. The title choice and the continue button both depend on mode being Yl.MediumHigh or Yl.Medium, or on allowRestrictedAccessOnNetwork being true while connected. The title branch also calls dataManager.setIsRestrictedAccess(true). On the sending side, checkAppUpdate shows the notice only when the info is compatible and its priority is above Yl.Medium, and it passes priority.ordinal as "mode". postLoadUiCoroutine compares the fragment's mode with Yl.MediumHigh. Elsewhere, the switch-map helpers index arrays by Level ordinals for the same Low through High constants and by PriorityLevel ordinals for Low through Medium. The confusion comes from that naming, not from the logic.

I will introduce one enum in the models package with Low, LowMedium, Medium, MediumHigh and High in that order. Then I will point every user at it rather than keep aliases, so only one name survives. Order matters because the ordinal travels through the Bundle and because checkAppUpdate uses ">" against Medium. I need to confirm the old constants had the same declaration order, or the meaning of stored modes and comparisons would shift. This is a rename only, so the conditions in the fragment and in postLoadUiCoroutine stay as written.

Besides this fragment, the update check, postLoadUiCoroutine and both switch-map classes need their imports and references changed. Whatever produces the update info's priority field also needs a look. A test should round-trip each constant through the "mode" ordinal into the fragment. It should check that the continue button is visible for MediumHigh and Medium and gone for High when the network exception does not apply. It should also check that only High and MediumHigh pass the "above Medium" gate.